Creating a preset while the service cannot be reached gives the user no feedback: after naming the preset and confirming, no failure message appears. The user should see the "create preset failed" message so they know the preset was not saved.

In the retouch view model, the CoroutineExceptionHandler of checkPresetExceed posts CheckingPresetResult.EXCEPTION only when isAddPresetStarted is false. By the time the call fails, that run has already set the flag, so the condition is inverted and nothing is posted. The screen therefore never learns of the failure. The handlers for addPreset, updatePreset and saveContentRetouch do post false, but they leave their started flags set. A later attempt is then probably treated as still running, and its results may be dropped as well. I keep the guard-flag approach, which protects against concurrent runs. The fix is to make the check in checkPresetExceed positive and to clear the flag in each handler before posting.

The test should follow the user's path. It opens the preset settings, creates a preset from a retouched image, taps save and waits for the name dialog. Only then does it stop the cloud, so the failure happens at confirmation and not earlier. It then waits until the latest AlertDialog's message equals strid_message_create_preset_failed.